Long-pressing a history suggestion or an app suggestion should open a small menu of options for that entry, but the menu does not reliably appear. Users need it to remove history entries and act on app suggestions, so it should open on long press.

In `SuggestionLongClickListener`, the history case and the apps case each build a dialog. They call `setItems` with the string arrays `menu_history_suggestion_long_pressed` and `menu_apps_suggestion_long_pressed`. Each is wired to its listener: `HistoryDeleteDialogListener` for history and `SuggestionMenuDialogListener` for apps. Both then finish with `dialog.p()`. What `p()` is supposed to do is unclear. It is not the normal way to present a dialog, so the menu probably never shows or does not build. The item arrays and listeners look correct, so I am leaving them alone. I will only replace that call with the standard `show()` in both branches. The branch that calls `adapter.activity.chooseSearchEngine(title)` is a different path and needs no change.

No other file changes alongside this one. I still need to look for any other place that uses the same unclear call on a dialog and fix it the same way. A test should long-press a history suggestion and check that the history menu appears with its items. It should do the same for an app suggestion. Finally, it should confirm that tapping an item reaches the matching listener.